The sign-in view model for the SDK is hard to read and easy to misuse. Phone-login countries are typed as something called `NoConnectionError`, and the app locale is fetched through a chain of calls named after error types. Someone reading the code would think the country list is a list of errors. I want the country type, the country list on the login configuration, and the locale lookup to have names that say what they are. The code should behave exactly as it does now, with the same countries and the same locale returned, so the code can be maintained without guessing.

Right now `countriesLiveData` and the public `countries` are typed as `List<NgpLoginConfigurationQuery.NoConnectionError>`. When `fetchLoginConfig` gets a status where `AuthFailureError()` is true, it posts `loginConfig?.NoConnectionError()`. `getCurrentAppLocale` returns `AuthFailureError.JSONException(context).NoConnectionError()`. None of these names describe what they return. The first is a country list. The second reads a locale store and gives back the app's `UserLocale`. In the query class, every data class also carries one-line wrapper methods that just return one of its properties, and that is where the confusing names come from.

I'll rename the country data class to `LoginCountry` and drop the wrapper methods. Callers then read the data class properties directly: `countries`, `isoCode`, `name`, `phoneCode?.code`. I'm not adding well-named wrappers on top, because the properties already have good names and the wrappers add nothing. The one wrapper with real logic is the recaptcha timeout default, where a missing value becomes 3000, so it stays as `timeoutMsOrDefault()`. The locale lookup becomes `MslHttpResponse.localeStore(context).appLocale()`. That call appears in several places: `NetflixActivity.getAppLocale`, `GamesMenuView`, and `UserAgentImpl.currentAppLanguage`, which uses `getLanguage()` on the same store. All of them have to move together, and so does `CountrySelectorTakeoverDialogFragment.showCountries`. I'm keeping `status.AuthFailureError()` as it is for now. It probably deserves its own rename later.

Null handling must not change. A null `loginConfig` or a null `countries` still posts nothing, because of the `?.also` chain. A test should check that a successful fetch posts exactly the returned country list and that a null list posts nothing. Another test should check that `getCurrentAppLocale` returns the same locale the store reports.